On the follow screen, which has two tabs, a slow response to one tab's request can arrive after the user has switched to the other tab. When that happens, those rows get added to the wrong list. A failed load-more also leaves the page counter advanced, so the next pull skips a page. When the response cannot be parsed, the user sees nothing at all. Responses for a tab that is no longer selected should be ignored. Paging should stay correct after failures, and parse errors should show the usual busy message.

This screen has two loaders, one per tab, selected by `type` (0 and 1). Each loader posts a request and, on status 0, updates the pull-up flag from `hasNext` and appends the rows to the list. Nothing checks whether `type` is still the tab that issued the request. If the user taps the other tab while an answer is in flight, the late answer lands in the wrong tab's list. I can make each handler bail out of case 0 unless `type` still matches its own tab. I could capture the requested value up front, the way I'm doing for `orderstatus` in the orders screen, but each loader here is already tied to a fixed tab. Comparing against the constant is enough. Because the check only breaks out of the switch, `dismissLoading` and the refresh and loadmore finish calls still run, so the spinner stops either way.

In `onFailure` the page was probably incremented before the request was sent. I roll it back, but only when `page > 1`, so a failed first load doesn't push the counter to zero. The catch block currently only prints the stack trace. It should also show the same "服务器繁忙" toast used in `onFailure`, and the other activities get the same treatment.

For tests, the shop screen test should tap one tab and then the other right away. After waiting for the list to settle and letting any late answer arrive, the second tab should hold only its own 10 rows, with the expected first name.